Pull-to-refresh on the photo, gallery, audio, magazine and museum list screens hides its spinner almost at once, before the new data arrives. There is no sign that a reload is still running. Also, after one failed load the empty-state text keeps saying "check connection" even when a later load succeeds with no items. The spinner should stay visible until the response comes back, and an empty result should say "no record".

Right now the refresh listener calls GetData() and then setRefreshing(false). The old comments say GetData turns the spinner on, so this order switches it off again straight away, while the request is still pending. The fix is to swap the two calls. Clearing the pull's own spinner first and then calling GetData lets GetData turn it back on. The spinner is then cleared in onResponse or onFailure, which both already call setRefreshing(false). I will make the same swap in every fragment that follows this pattern, and update the comments.

The empty-state bug comes from the failure path. It overwrites txt_no_record with check_connection, and nothing ever sets the text back. I could reset the text at the start of each request, but setting R.string.no_record in the empty branch is simpler, because that branch is where the meaning becomes "no record". In the audio fragments I will also guard against response.body() being null, since an error status gives a null body. That case goes to the empty branch and no longer crashes on size(). A test should cover three things: a failure followed by an empty success shows "no record", the spinner stays on until the callback runs, and a null body is handled without a crash.